The collection overview screen has two gaps. The videos are not laid out as the intended grid: each video should take one column, with the column count coming from the collection_overview_video_columns resource, while the load-more row spans the full width. Tapping a video also does not open it for the current collection and keyword. The wanted outcome is that a tap opens the video detail with this screen's collection id and keyword, and only while the screen is resumed. Without this, the overview cannot be browsed properly.

Today the feed binder builds the composite adapter, supplies the grid spacing decoration and refreshes the adapter. It never says how many columns the grid has or how wide each row is. Nothing connects a video cell's click to navigation either. The fragment already calls setUp on its presenter with lifecycle, openVideoHelper, collectionId and videoKeywordItem. So the binder needs an entry point that takes exactly those arguments.

For the layout, I will build a GridLayoutManager with the column count read from the collection_overview_video_columns integer resource. Its SpanSizeLookup gives span 1 to small video rows and the full column count to every other row, which here means the load-more row. I detect video rows by checking whether adapter.getItemViewType equals SmallVideoViewHolderBinder.class.hashCode(). That probably matches how the composite adapter assigns view types, but I still need to confirm it. If it does not match, every row would silently span the full width.

For clicks, I will set the small video binder's stateHolder to a SmallVideosClickHandler built from the lifecycle, the OpenVideoHelper router, the boxed collection id and the keyword. The id is boxed because the handler's videoId is nullable, and the keyword may be null too. The handler now calls openVideo on OpenVideoHelper, returns early when there is no activity, and implements onItemClick from the detail click listener. The fragment's load-more wiring and state check also move to the renamed members.

Tests should check three things. Video positions get span 1 and load-more gets the full column count. A click opens the video with the right id, type, date, collection id and keyword. Nothing happens when there is no activity.